The duty-points test for job 57 stops once the new 模具保养 card shows in 王强's cards list. It never opens the card, so nothing checks that its detail page shows its name and the date it was created. That flow should be covered.

Today the test creates a duty card for 王强 and feeds the create activity's result back to the home screen. It then waits for the 模具保养 row and ends. I want it to go on as a person would: tap that row, land on DutyCardDetailActivity, wait until et_duty_name reads 模具保养, and check that tv_time starts with today's date. The support class has nothing for tapping a list row by its text, so a shared tapRow helper in ScoreSupport should find each shown ListView, collect each row's texts and perform the item click on every matching row. That way every score test can reuse it instead of reaching into adapters by position.

The time probably carries more than the date, such as hours and minutes, so I compare only the first 11 characters against SimpleDateFormat "yyyy年MM月dd日" of now. The test should pin the date part only. A run that crosses midnight could flake, which is an accepted risk. The detail loads asynchronously, so waitFor on the name has to come before the time assertion.